Several adapters and popup windows bind item data by passing hard-coded numeric variable ids (such as 111, 37, 82, 16) to setVariable. These numbers shift whenever the set of binding variables changes, and then items silently stop binding. They should use the generated binding constants instead, so bindings stay correct.

Right now onPagerItemSelected in AttachmentSubAdapter calls itemViewDataBinding.setVariable(111, attachment). That literal only means "selectedItem" because of where that name currently falls in the generated id table. Adding or renaming any variable in any layout can renumber the ids. setVariable then either targets the wrong variable or does nothing, with no compile error. The same habit shows up across many view holders: 37 for data, 82 for model, 16 for bean. Some even carry comments explaining what the number means.

The fix is to import the generated BR class and pass BR.selectedItem here, and the matching BR.data, BR.model and BR.bean fields elsewhere. This includes the Kotlin ShareZoneAdapter. If a named field is missing, the build fails, which is the kind of failure we want. I still need to check that each layout really declares the variable name I use. A test should show that selecting a pager page sets the attachment on the binding.